The lifecycle logging in RootFragment's peer callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) is cluttered. Each call wraps the logger's fluent chain in an explicit LogApi cast that adds parentheses and noise but no information. The same pattern shows up in other logging call sites across the codebase. The code should read as a plain fluent chain: get an entry, set the log site, log the message. Behaviour, log-site metadata and latency-tracker pairing must stay exactly as they are. The point is to make these call sites easier to read and maintain consistently.

Each lifecycle callback in RootFragment follows the same shape. It calls repository.latencyTracker.markStart with a per-callback id, then enters a try block that logs through RootFragmentPeer.logger.entry().withLogSite(...).log(...), and calls markEnd in the finally block. In onDestroy, the try/finally is commented as keeping start and end paired even if logging throws. The logging expression is wrapped as ((LogApi) ...withLogSite(...)).log(...). The cast applies to the result of withLogSite, and the parentheses around it make the chain harder to read.

The cast only adds anything if withLogSite returns a type that does not already expose log. Neighbouring call sites are dropping the same kind of casts, for example in MemoryEventRecorder, SwitchingCallable2, DispatchRunnable2 and MultiFunction, where atFine(), atInfo(), entry() and withInjectedLogSite/withLocation results are now used directly as LogApi. That tells me the logger API returns LogApi, or a self-typed subtype of it, through the chain. That makes the cast redundant, so I can write the chain directly.

I could also pull the log site into a helper or a shared constant, since all six calls repeat the same class path and file name. That would change more than the need calls for, and it would make these sites differ from the pattern used elsewhere. Keeping the change to removing casts keeps it purely syntactic. The arguments to withLogSite stay identical: the class path string, the method names "onCreate", "onStart", "onResume", "onPause", "onStop", "onDestroy", the line numbers 29, 36, 41, 46, 51, 57, and "RootFragmentPeer.kt". The log messages stay identical too. The markStart/markEnd ids 190 through 195 and the try/finally structure are untouched.

The edge case is compilation. If entry() or withLogSite were declared to return a raw or erased generic type, removing the cast would fail to compile or would resolve log differently. I should confirm that the logger's declared return types carry LogApi through the chain before relying on this. Once the casts are gone, the LogApi import in this file may no longer be used. I still need to check whether anything else in the file references it, and drop the import if not, so no unused-import warning appears.

A test would not see any difference at runtime, so the real check is that the module compiles cleanly. Beyond that, a lifecycle test can drive the fragment through create, start, resume, pause, stop and destroy. It should assert that each callback still emits its message with the expected method name and line in the log site, and that the latency tracker records matched start/end pairs for each id.